The request-logging code in the POSLink config updater and the POSLink proxy builds each log line with a throwaway StringBuilder and several appends. This is noisy and harder to read than the one-line response logging right next to it. Make the request logging concise and consistent, with the same log output.

In updateConfig, the request log line is built by creating a StringBuilder, appending the "UpdateResource: " prefix and the JSON from PaxObjectDumper.INSTANCE.requestToJson, and then passing sb.toString() to AppLogger.log under the "PaxConfigUpdater" tag. The response line just below already passes its message directly. Nothing else reads the builder, so it is pure ceremony. I'll replace it with a single string concatenation. The text, the tag and the order stay the same: the request JSON is still produced before UpdateResource.updateResource runs. Since the compiler lowers concatenation to equivalent building anyway, there is no performance concern.

I'll do the same in the PosLinkProxy methods completeOnlineEMV, removeCard and getPinBlock. In getPinBlock the LuhnMasker.maskLuhnNumbers call must stay wrapped around the dump, and the comment about masking stays. There is no behaviour to test beyond checking that the logged strings still match the old prefix-plus-dump format, including the masked output for getPinBlock.